When an UPDATE statement whose target is a subquery is unparsed, the subquery's WHERE condition is glued onto the outer WHERE with a bare AND. If either condition contains OR, the combined predicate changes meaning and the regenerated SQL updates the wrong rows. Conditions must keep their original grouping. Unparsing must also not fail when the UPDATE's SET clause has no list of set clauses.

Today, when a subquery is the target, the unparser writes the outer WHERE clause in full, keyword included, and then appends " AND " followed by the subquery's where expression. Operator precedence breaks this. "a = 1 OR b = 2" combined with "c = 3" becomes "a = 1 OR b = 2 AND c = 3", which binds the wrong way. I'll write WHERE myself and put each expression in its own parentheses: "WHERE (outer) AND (sub)". I could wrap only when OR is present, but always wrapping is simpler and cannot go wrong. The merged form needs both expressions to be non-null. If the outer WHERE has no expression, or there is no sub-WHERE, I fall back to the plain unParse of the WHERE clause. Separately, the subquery block that maps select list elements should only run when getUpdateSetClause().getUpdateSetClauses() is non-null. Otherwise it probably dereferences a null list.

Tests should cover an outer condition with OR combined with a sub-WHERE and check the parenthesized output. They should also check that a statement with no sub-WHERE unparses as before, and that a statement with no set-clause list no longer fails.